The shared helper class behind null checks, field equality and hash code folding across generated models and builders has an unreadable name, `_1JK`. Every call site, such as saved-state builders, Parcelable models, JSON deserializers and caches, reads as noise. It should get a descriptive name so callers show what they depend on, with no change in behaviour.

Right now `onSaveInstanceState` in MuteUnmuteGroupsFragment copies each presenter field into the saved-state builder and then calls `_1JK.checkNotNull` with the field name. It does this for groupThreads, otherUserId, pageType and selectedThreads, and it skips `mAllThreadsSelected`. The same class also provides `equal` and `processHashCode`, which the saved-state model uses in `equals` and `hashCode`. So it is clearly the common support class for generated models, and the opaque name makes every call site harder to read. I'm giving it a name that says what it is, `GeneratedModelHelpers`, rather than adding per-file wrappers or inlining `Objects.requireNonNull`. Inlining would spread the change to many more lines and could alter the exception type or message. It would also drop the shared hash folding.

This is a rename only. Argument order, the field-name strings, the `mExplicitlySetDefaultedFields.add("pageType")` marking and the order of checks all stay as they are. I have to update every importer together, or the build breaks. That covers the saved state, the montage cache, the story feedback store, the metadata and page-voice deserializers, the MFS custom data and others. I'll search for any leftover `_1JK` references, including reflective or string ones, which still need a look. For tests, existing ones on saved-state round-tripping, equals/hashCode consistency and the null-check failure for each named field should pass unchanged.